The generated serializers, including the one for PaymentDefinitionListModel and several sibling models, each take whatever `beginStructure` returns and use it directly as the composite decoder or encoder. We want every model to obtain its composite decoder and encoder in the same uniform way. Serialized output and decoded values must not change.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and treats the result as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`. It then reads both list elements through `$childSerializers` and always writes both elements. I want one conversion point between "structure begun" and "composite in hand", so I am routing both sides through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The same wrap goes into the payment session, payment definition, support payload, disruption route, agency location and activation info serializers. Patching each serializer separately would let them drift apart.

The main edge case is on the encode side. The nearby comment says the composite encoder must be a `JsonStreamEncoder` or the cast fails, and the payment session, payment definition, disruption route and activation info models cast the result straight away. So `CompositeEncoder.of` probably has to hand back the same `JsonStreamEncoder` instance rather than a wrapper around it, and I still need to check that. `endStructure` must also reach the underlying encoder or decoder. A test should round-trip PaymentDefinitionListModel with both lists filled and check equality. It should also confirm the encode path still reaches the `JsonStreamEncoder` without a ClassCastException.